The Parcelable creators for the places classes, such as PlaceReport, call SafeParcelReader through names like h, x1, od, zS, g9, g and n0. These names say nothing about what each call reads or checks, so every creator is hard to review. The calls should have names that state what they do, used the same way in every creator, and parsing behaviour must stay exactly as it is.

createFromParcel in PlaceReportCreator reads the object header into h. It loops while parcel.dataPosition() is below h, reads each field header, and switches on the field id. Field 1 is read as an int, and fields 2, 3 and 4 as strings. Any other id goes to a skip call, and a final check confirms the parcel ended at h. The work itself is sound. The problem is only that h, x1, od, zS, g9, g and n0 hide which step is which. For example, nothing tells a reader that g skips an unknown field or that n0 checks the end.

I am renaming the reader methods: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The same goes for readBoolean, createIntegerList and createParcelable, which other creators use. I am not wrapping the old names in helpers in each creator, because every creator, including PlaceType, AutocompleteFilter, AddPlaceRequest and the photo results, shares this reader. Renaming once and updating every call site is clearer than adding local aliases. The local variable names, the field-to-argument mapping in new PlaceReport(i, str3, str2, str), and the defaults of null and 0 stay the same. Any caller I miss will fail to compile, which helps. A test should parcel a PlaceReport, check that all four values round-trip, and check that an unknown field is skipped.